A PelraVan meeting session row cannot hold any places today. Its places field is typed so that it can only ever be an empty list. Sessions need to carry the tables they take place at so that this information survives into the database model.

Right now PelraVanMeetingSessionDB declares places as List<Nothing>. That means nothing can ever be put in it, and every session stores an empty list no matter what the server says about its tables. The doc comment even admits this. The fix I want is to give the field a real element type. The session's tables are naturally expressed as tags, so I'm typing places as List<TagDb> from app.db and updating the comment to say the places are the session's tables as tags. I'm choosing this over introducing a dedicated place class, since TagDb probably already exists for this purpose.

The constructor signature changes, so every place that builds a PelraVanMeetingSessionDB has to be checked. Mappers that passed emptyList() will still compile, but they should now map the session's tables into tags. Persistence of this list probably needs a look too. A test should confirm that a session built with several tags keeps all of them, in their original order, and that an empty list still works.